When a shimmer-decorated element changes size while keeping the same shape, theme and layout direction, the shimmer's outline apparently keeps its old geometry, so the effect can be drawn clipped to the previous bounds. The outline should follow every size change.

In the draw path of ShimmerNode, the shader is rebuilt when cachedSize differs from size.packedValue or the theme changes. Then the outline is recomputed when cachedOutline is null, or the size, layout direction or shape changed. Both checks read cachedSize. The shader block probably updates cachedSize when it rebuilds, which I still need to confirm. If so, the outline check compares against an already-updated value and misses a pure resize. The outline would then only refresh when something else also changed.

I'll compare cachedSize to size.packedValue once, before the shader block, and keep the result in a local. Both conditions will use that local. This keeps the existing caching layout and avoids deferring cache updates in a way that could cause extra rebuilds. The first frame is still covered by the null check on cachedOutline. A test should resize a shimmer node while keeping theme and shape fixed, then check that the drawn outline matches the new bounds.